Today a download that a page script requests through the "download" JavaScript interface starts at once, with no prompt, as long as an earlier download on the page was already confirmed. A web page should not be able to write files to the download folder on its own. Every script-requested download should wait until the user confirms it.

In WebPageTest, the first download raises a confirmation dialog, and the test confirms it. The test then expects a later download, invoked through the LeoWebview$InvokeDownloadOnPage interface, to land straight away. It checks that the latest dialog is still that first confirm. So the current code treats one approval as lasting permission for the rest of the page, scripted requests included. The fix is probably in the code behind the "download" interface, which must raise a confirmation of its own and not rely on the earlier approval. I still need to check where that approval state lives and whether other callers depend on it.

The test should check three things. After a short wait the second file does not exist yet. The latest dialog is a new AlertDialog, not the same one as the first confirm. Only after its positive button is clicked does b.bin arrive with the right contents. The download count should still end at two, so confirming adds no duplicate entry.